The dialog fragments are cluttered with redundant casts. Examples are casting `builder.params` to `AlertDialogParams`, casting `getActivity()` to `FragmentActivity`, and casting binding fields to types they already have. These casts make the code noisy and harder to read, and they hide the real types. The casts should go, and behaviour should stay exactly as it is.

In `CaptureTipsDialogFragment.onCreateDialog`, `builder.params` is cast to `AlertDialogParams` before `view` is assigned. `getActivity()` is cast to `FragmentActivity` before it is passed to `MyApplication.applyStatusBarStyle`. The other dialog fragments do the same kind of thing with `builder.params` and with binding fields. These casts are only useful if the declared types are wider than what the code needs. I'm removing them on the understanding that `AlertDialogBuilder.params` is already declared as `AlertDialogParams`. For the status-bar call, I'm assuming `getActivity()` on an androidx fragment already returns `FragmentActivity` and that `applyStatusBarStyle` accepts that type. Once the cast is gone, the `FragmentActivity` import is unused, so it goes too.

I'm not adding null checks or changing how the dialog is put together. A cast never guarded against null, so `getActivity()` returning null is handled exactly as before. I still need to confirm that the declared field types in the builder and binding classes really match, because otherwise the build breaks. Since nothing at runtime changes, the right test is a successful compile. After that, a quick check that the dialog opens and the button's click listener still fires is enough.